Two problems with the image widgets. First, the image editor decodes a picture at its full resolution, however large it is. A photo much bigger than the screen wastes memory and can exhaust it. A picture that is twice the screen's size on both sides should be decoded, and then saved, at half size. Second, the graffiti board polls on a timer that keeps running after its page is destroyed. That leaves a thread alive and working for a page that is gone. The timer should stop soon after the page's destruction. Tests should cover both behaviours.

Today the image editor test only checks colours. It sets a small image, draws, calls `ed.save()` and reads pixels from the saved file. Nothing checks the size of the decoded bitmap. The graffiti test saves strokes and checks pixels, and it never destroys the page. So neither fix would be protected. The decoding size and the timer's lifetime are decided in the model classes, which I still need to look at closely. My working assumption is that the editor decodes with default options, and that the graffiti model's timer task never checks whether its activity is still alive.

For decoding, I want subsampling driven by the screen's dimensions. Fixed pixel limits or a configurable cap are alternatives, but those are arbitrary. The screen is what the picture is shown on. To test it, I take `getWidth()` and `getHeight()` from the page's default display, create `res/big.png` as an empty file through `PageRunner.write`, and write a PNG of exactly twice those sizes into it with a `FileOutputStream`. I then set it on the editor, save, and assert that the saved width equals the screen width. This pins the factor to 2, which is what a power-of-two sample size gives here. It also assumes `save` keeps the decoded dimensions, so I need to confirm that in the editor.

For the graffiti board, the simplest fix sits in the timer task itself. On its next tick, it cancels the timer once the owning activity is destroyed. That avoids wiring a cleanup hook from the activity's `onDestroy` into each model. It also matches how the view pager's auto-advance should behave. I am adding a matching check there: destroy the page, idle, and confirm the index stays "1". The edge case is that cancellation happens only at a tick, not at once, so the test must wait. I look the model up via `page.getModel` with `g.modelId`, then destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Then I loop up to 60 times, sleeping 50 ms and idling the main looper each round in case the tick posts to it.

To detect cancellation without adding a flag to the model, I rely on `java.util.Timer` throwing `IllegalStateException` when something is scheduled after `cancel()`. Each round schedules a no-op `TimerTask` 60000 ms out. That delay is far enough away that it never fires while the timer is still live. `model.timer` has to be reachable from the test package, so the field's visibility probably needs adjusting. The test method now declares `InterruptedException` because of the sleeps.